The in-game HUD and a few screens use names that say something other than what the code does, and that makes them hard to follow. In the HUD, the list of weapon tiles, the flag for whether those tiles are spread out, the health bar, and the methods that pick or spread the tiles are named after slots, a "dirty" layout, progress and tanks. The enemy screen's labels and buttons are named after weapons and upgrades, and similar mismatches exist in the icon button and the upgrade screen. Each name should describe what it holds or does, and behaviour should not change at all.

The HUD builds one GaugeBar per weapon icon. Each one goes in a row leftward from slotStartX, at y 10, as a 50x50 tile, and is added to a list called slots. selectTank moves every tile except the given one to y -5000 at alpha 0.25. It puts the chosen one at slotStartX, 10 with alpha 1 and then clears layoutDirty. selectById does the same thing keyed on getIndex(). relayout returns each tile to its own getPosX/getPosY and sets layoutDirty to true. The HealthBar at 10,10, 150x15, is stored in a field named progressBar. The money text, level text, pause and zoom buttons are all placed relative to that bar.

None of these names matches its role. layoutDirty is not a dirty-layout marker. It is true exactly when the tiles are fanned out for choosing. SelectableTile reads it that way: on touch-down, if it is set, it applies the power-up at the tile's index and selects the tile, and otherwise it spreads the tiles. "Tank" in selectTank and "slots" for weapon tiles are misleading. relayout hides the fact that it is the expand half of a collapse/expand toggle. "progressBar" hides the fact that the bar shows health. So I'm renaming them: weaponTiles, tilesExpanded, selectTile, selectWeapon, expandTiles, healthBar. I'm keeping every statement and value as it is.

I could go further. I could invert the flag so it reads as "collapsed", or fold selectTile and selectWeapon into one method, since they differ only in how the match is decided. Both would change logic and risk the toggle in SelectableTile. This work is only about readability, so a pure rename keeps the risk near zero and leaves room for a later cleanup. The comment in the constructor still warns that at least one child must hold a slot of 0 or more. It now names weaponTiles.get(0), because an empty list still throws there. I'm keeping that warning rather than adding a guard, since a guard would be a behaviour change.

The renamed members are visible outside the class. SelectableTile has to switch to host.tilesExpanded, host.selectTile and host.expandTiles, and its comment has to describe the new names. selectById is public, and other callers probably use it to sync the HUD with the current weapon. I still need to search the project for each old name so nothing is left dangling. The same pass covers the other screens. In EnemiesScene, the labels, preview, buttons and name array get names that fit enemies, such as nameLabel, enemyPreview, prevButton and nextButton. In IconButton, knob becomes icon, which matches the existing getIcon() getter and the class comment. In UpgradeScene, priceLabel actually shows the player's money, so it becomes moneyLabel, and machineGunLabel becomes nameLabel.

One thing to watch is that a new name must not collide with an existing field or local. In EnemiesScene, nameLabel and the others must not shadow anything, and in UpgradeScene, levelLabel, damageLabel and reloadLabel already exist and stay. I also need to catch every use in the renamed blocks, including the position maths. The money text, level text and both buttons read getX, getY, getWidth and getHeight from the health bar. Missing one would break the build rather than misbehave quietly, which is easy to spot.

A test should confirm that nothing observable has changed. After HUD construction, the first tile sits at slotStartX, 10 with alpha 1, the others are at y -5000 with alpha 0.25, and the flag is false. A touch-down on a tile while the flag is false spreads the tiles to their own positions and sets the flag. A second touch-down applies the power-up for that tile's index, collapses the row onto it, and clears the flag. selectWeapon with a given index should show only the matching tile. The health bar should still update each frame in updateHud.